Several public method and field names in the app are misspelled or unclear, and the typos keep spreading as new code copies them. Examples are User.getSmllAvatar, Thread.getDescriptiont, TimeUtils.friendly_time2 (which returns a date-style string such as "今天", not a relative time) and, in PubThreadActivity, etContetn and isSwipBack. The wanted outcome is correct, readable names used the same way everywhere they are called, including ThreadsAdapter and the other adapters and view holders, with no change in behaviour. That keeps the code easier to search and review, and stops new callers from copying the mistakes.

In ThreadsAdapter, the reply-style layout loads the first reply's avatar through getReplies().get(0).getUser().getSmllAvatar(). The full thread card loads the author's avatar the same way and fills tv_description from thread.getDescriptiont(). For threads whose URL starts with "http", it also overwrites tv_datetime with TimeUtils.friendly_time2. Each of these names is only a spelling slip or a vague label. getSmllAvatar appends a fixed suffix to the avatar URL. getDescriptiont strips HTML and cuts the text at 100 characters. friendly_time2 gives a day-based label such as "今天", and friendly_time falls back to it for older times. Calling it friendly_date says what it returns.

I am renaming the definitions in User, Thread and TimeUtils outright rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for each piece of behaviour, and the typos would keep getting copied. A straight rename means every caller has to be updated in the same change, or the build breaks. That covers this adapter and PostsAdapter, MessagesAdapter, MessageDetailAdapter, UsersAdapter, SimpleUserAdapter and both detail-header view holders. The Javadoc in Thread and Post that points at User.getSmllAvatar also needs updating. Other files still need a search for the old names, and isSwipBack probably lives in BaseActivity, so renaming it touches every subclass that sets it.

Behaviour stays exactly the same. The comment that the "http" branch must run after the earlier tv_datetime assignment still holds and should name friendly_date. The get(0) assumption and a null avatar producing a URL that starts with "null" are unchanged. A compile check is the main guard here. A small unit test should confirm that friendly_date and getDescription return the same output as before.